When a Premium-only server refuses a request, the tests only check that the Premium screen opens. Nothing checks what that screen shows when Google Play Billing can't connect, or that a refused companion message leaves the chat untouched. Cover translation refusal through the real Premium screen, and tighten the companion check so the gate is pinned properly.

Right now `premiumGateOpensThePremiumScreen` in `CompanionTest` does two jobs. It sends a companion message against a server started with `premiumRequired = true` and asserts that `Route.Premium` lands on `Nav.stack`. Then it clears the stack, calls `Repo.translate` on a message and checks the same route with an empty `Repo.translated`. The translation half only proves navigation and that nothing was translated. It never renders `PremiumScreen`, so it can't show what a user sees when billing is unavailable. I'm moving translation refusal into its own Compose-backed test. That test opens the screen, waits for "Not active", confirms `Premium.plans` stays empty while Play is on at the server, and expects the Google Play version message rather than the "not available to buy yet" text.

That leaves `CompanionTest` covering only the companion gate, so I'm renaming the test `refusedForPremiumOpensThePremiumScreen` and updating the class comment to match. Checking the route alone is too weak. I'll also assert that `Repo.companion.value.msgs` holds exactly one entry: the user's own turn stays and no reply was added after the refusal.